The keyboard application does not start cleanly. Its startup fields and the first-launch check refer to types that do not match what the app's dependency container provides. The startup task should be the app's ad loading service, and the first-launch flag should come from the app's stored settings. On a fresh install, a single "launched for first time" event should be logged. Every later start should log "launched more than once". Starting the application a second time should still be refused.

Right now `KeyboardApplication` declares its deferred fields as `delegates.Lazy` and types `startupTask` as `CheatsKeyboardManager`. In `onCreate` it reads `launchTracker.getValue().preferences` as an `AppPreferences` and calls `markLaunched()`. None of this lines up with the Koin module. That module registers an `AdProvider` (backed by `AdLoader`) and a `PreferencesManager`, and `LaunchTracker` exposes a `PreferencesManager` field. The initializer class `KeyboardApplication$b` already asks Koin for `AdProvider`, and `DemoMode.lazy` returns Kotlin's own `Lazy`. So the field types have to be `kotlin.Lazy` and `AdProvider`. The null checks should use `kotlin.jvm.internal.Intrinsics` rather than `support.Intrinsics`, and other files that import the old `Intrinsics` need the same swap.

I could wrap the Kotlin types in adapters so the old names survive. That would only add a translation layer over objects the container already builds. Using the real types directly is simpler. The first-launch handling maps to `setFirstLaunch(false)`. That writes the flag that `isFirstLaunch()` reads with a default of true, so a fresh install takes the first-launch branch. The flag is cleared before the event is logged, so no later start takes that branch again.

A test should pin down several things. `startupTask.value` must be the same instance Koin hands out for `AdProvider`. A second `onCreate` must throw `AlreadyStartedException`. The launch events must be exactly one "demoVersion - Application launched for first time", followed after a restart by one "demoVersion - Application launched more than once".